The RetryUploadBroadcastReceiver members injector is typed against unclear single-letter types (e_2 for its provider, a_2 for its interface). It should use the standard Dagger injector and javax.inject provider types, so it reads and links like the other generated factories in the module.

Right now RetryUploadBroadcastReceiver_MembersInjector implements an interface called a_2 from package sj. It holds its UhiLocalNotificationService supplier as an e_2 from Dj, and create() takes an e_2 and returns an a_2. Those names say nothing about their role. The sibling classes are moving to javax.inject.Provider and dagger.internal.Factory at the same time: FileUploadWork_Factory, the assisted factory, and GeoLocationManager_Factory. So leaving this one on e_2 would make callers pass mismatched supplier types.

I'll have the class implement dagger.MembersInjector and take and store a javax.inject.Provider. The constructor and create() stay the same in shape. I'm also adding the dagger.internal.Factory import so the import block matches its siblings, even though this class probably doesn't use it. The rest of the class isn't in these hunks, so I need to check any other e_2 or a_2 uses there, and check whoever calls create(). A build that compiles the wiring against the new signatures is the main check.